The folder setup screen, like several other screens and tests in the project, still casts every `findViewById` result to its concrete widget type: the toolbar, spinner, seek bar, checkbox, icon image and layout. These casts are redundant now, because the lookup infers its return type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the code harder to scan. The wanted outcome is view lookups without the explicit casts across the affected screens and tests. Behaviour and layout lookups must stay exactly as they are.

In `FolderSetupActivity`'s setup code, each widget except `iconGrid` is fetched with `findViewById` and then cast explicitly. That covers `(Toolbar)`, `(Spinner)`, `(TextView)` for `msTextView`, `(DiscreteSeekBar)` for `slider`, `(CheckBox)` for `allGridsCB`, `(ImageView)` for `chosen_icon` and `(LinearLayout)` for `chooseIconLl`. The same habit shows up in `SetupFolderDialog`, `ListOfApps`, the settings dialog helper and `GridEditorTest`. The lookup is generic, so the cast adds nothing the target type does not already say. The tooling flags these as redundant.

I am dropping the casts where the result goes straight into a typed field or local. Inference then picks the right type. Lines that cast inline to call a method, such as `((CheckBox) allGridsCB).setChecked` in the dialog or `((SearchView) findViewById(...)).setOnQueryTextListener` in `ListOfApps`, have no target type to infer from, so those casts stay. The `(ViewGroup) icon_grid` uses stay too. The untyped `iconGrid = findViewById(R.id.icon_grid)` already has no cast, so I leave it.

There are two edge cases in `ListOfApps`. One passes `view.findViewById(R.id.dontShowAgainCB)` as a constructor argument to `ListOfApps$1`. Without the cast, the type is inferred from that parameter, so the `CheckBox` import is no longer needed and goes. The other is the `(IconPackManager.IconPack)` cast on the `getAvailableIconPacks(false).get(iconPack)` result. It is redundant only if that map is typed with `IconPack` values. I need to confirm that, because it feeds a ternary assigned to an `IconPack` local. At runtime nothing changes: a wrong view type still fails with `ClassCastException` at the assignment, just as the cast did.

No behaviour changes, so no new test is needed. `GridEditorTest` gets the same cleanup, and its existing checks still apply. Those checks cover the icon grid becoming visible after clicking `chooseIconLl`, the delete action being hidden on the last grid, search filtering, and the "Selected: 0/3" counter. They should pass unchanged, which confirms the lookups still resolve to the same widgets.